The animation preview screen, like the other editing fragments, calls its LiveData through short, unclear method names: `i`, `o` and `f`. This hides what each call does. A reader cannot easily tell where an observer is attached, where it is detached, or where a current value is read. The calls should use the standard LiveData names, so the lifecycle-bound observation in these fragments is clear and can be maintained.

In AnimationPreviewFragment, onStart attaches two observers with `i(getViewLifecycleOwner(), ...)`. One is on the preview bitmap data and one is on the export-done data. Each callback then detaches itself at once with `o(getViewLifecycleOwner())`. That is showBitmap for the bitmap observer and onRebuildRequested for the export-done observer, which then calls buildAnimation. From how they are used, `i` behaves like observe and `o` like removeObservers. FiltersFragment also calls an `f()` whose result is tested as a boolean, which reads like getValue. I will switch every call to the standard LiveData names: observe, removeObservers and getValue. This is the same mapping across AdjustAnimationFragment, FiltersFragment and StickersFragment, and the other affected files still need a look. Nothing in the behaviour should change.

One edge case stays as it is. removeObservers with the view lifecycle owner drops every observer that owner registered on that LiveData, not only the current callback. The one-shot pattern also relies on onStart registering again. A test should check three things: the preview bitmap shows once, the rebuild runs once per export-done emission, and after stop and start both observers come back.